Three bugs in the main activity. First, the saved "continue" game state is never used: the game always starts from fresh options even when a saved continue file exists. Second, on letterboxed or pillarboxed screens the viewport ignores the horizontal crop offset, so the picture sits against the left edge instead of being centred. Third, after a screen shake ends, the viewport reset is re-triggered on every frame instead of happening once.

In create(), __game_options is loaded from read(4) when a continue save exists. A few lines later it is unconditionally replaced with new game(), so the loaded state is discarded. I'll move the default construction ahead of the read, so a fresh game is the fallback and a successful read wins. Simply deleting the later reset would leave __game_options null when no save exists, so the default still has to be created first. I still need to check whether anything between the read and the old reset position (read_op, the options setup) depends on __game_options being fresh. A test should confirm that a saved continue state survives create(), and that a fresh game results when there is none.

In resize(), the viewport uses 0 for x but crop.y for y. Pillarboxing probably computes a horizontal crop.x that is then lost. Using crop.x and crop.y together centres the image in both directions.

In the shake check, __shakeTimer is a float and is compared against the double -0.0001. The float -0.0001f widened to double is not exactly -0.0001, so the inequality is always true and resize runs every frame. Comparing with the float literal makes the reset run once. A test should confirm that resize fires once after a shake ends.